The in-page headers in the score list sometimes show the wrong round label, the wrong date, or the wrong "current round" highlight. The header text is looked up by halving the list position, which assumes exactly one game row follows every header. That assumption breaks once the layout changes. Each header should describe the game that appears directly beneath it, however the rows are arranged.

Right now the header branch of the adapter's view method pulls its round label, formatted date and GameState from row.day.get(position/2). The comment even spells out the mapping: position 4 reads entry 2. That only holds when the list strictly alternates header, game, header, game. If a header ever sits somewhere else, or the rows are arranged differently, the header shows another game's data. It can also highlight the CURRENT colour against the wrong round. The cause is a fixed arithmetic relationship between list position and day index that nothing enforces.

I want the header to read from the row that directly follows it, using itemAtIndex(position + 1).game. That keeps it tied to what is actually displayed instead of to an index formula. I apply the same change in both header variants: the one with the round/date bar and the date-only one that hides header_round_textview. The stale comment goes too. One edge case: this assumes a header is never the last item and that the next item is a game row with a non-null game. That needs checking in whatever builds the row list, and itemAtIndex and the game field on rows probably need to exist or be filled in there. A test should build a list where headers don't sit at even positions and check that each header's label, date and highlight match the following game.